The specialty-page test for counselor 20006 in ServicePagesJobTest keeps its own copy of how a web page is read through the app's bridge and the server. That copy assumes the first started activity is the web page. It should read the page the same way the 查看报告 tests do.

Today the test clicks bt_specialty_listener and takes the very next started activity's Intent. It builds a JsWebActivity from that Intent and gets its DWebView. It calls the bridge's loginParameters to pull userid out of the "data" JSON. It then opens the last loaded URL with &userid= appended and checks that the body contains "<p>职场、成长</p>". MineJobsTest already has reportPage() for the 查看报告 flow, documented as doing this same bridge-then-server read. Unlike this copy, it loops over getNextStartedActivity until it reaches JsWebActivity, so an earlier unrelated start would not break it. Two copies can drift, and this one is the more fragile.

I'd rather reuse that helper than write a third version or move it into a new utility class. Dropping its private modifier is enough. That only works if both test classes share a package, which I still need to confirm. I also need to check that the rest of reportPage matches this flow's URL and userid handling. The test should still pin that counselor 6's specialty page shows 职场、成长.